The lesson screens have no tests yet for two behaviours farmers depend on. An image ad saved for every tab should appear in any lesson. An ad for one disease tab whose lifetime has passed should appear nowhere. A top-level lesson, such as the one opened with control id 22, should show a back button that returns to Home, while nested disease lessons should not show it. These need pinning down so later changes cannot silently break them.

Ads reach the lesson screen through the MESSAGE_PREF shared preferences: a saved string per tab and a saved timestamp. I store an ad under SAVED_ALLTAB_IMAGED_AD with a current CURENT_TIME_ALL and use "all" as its tab. I store an otherwise identical ad under SAVED_DISEASE_2_IMAGED_AD with the tab "7b" and a CURENT_TIME_D2 four days old. Then I check that the iv image view is visible in one disease lesson, (7, 3), and not visible in another, (6, 2). The ad string's third field is 3, which is probably a lifetime in days, so four days should be past it. How the lesson code reads the lifetime and the tab still needs a look before I rely on that reading. Asserting "not VISIBLE" instead of GONE keeps the test independent of whether the view is hidden or invisible.

For navigation, I launch VideoPlayer with videoplayercontrolid 22 and expect button_back_videoplayer to be visible. Clicking it should start Home, which I read from the next started activity. For contrast I assert the button is not visible in the disease lesson (5, 1). Both tests call registered() first so the lesson is not redirected to the registration flow. They reuse the existing launch and diseaseLesson helpers, so no production code has to change.